The message screen's binding implementation does not line up with the binding class it extends. It refers to a title-bar include and eight view-stub proxies by names the parent class probably does not declare. It calls a stub method that the stub proxy type does not appear to offer. It also lacks the variable-setting entry point every data binding must provide. As a result the class cannot be built, and the message screen cannot get its title bar or lazily inflated stubs. It should compile against its parent and keep its existing binding behaviour unchanged.

Right now UiMessageBindingImpl's constructor registers the title bar include with setContainedBinding, clears the root layout's tag, and hands itself to eight view-stub proxies. It then tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the title bar, and requests a rebind. hasPendingBindings checks its own flags and then the title bar. executeBindings clears the flags, binds the title bar unconditionally, and binds each stub only when getBinding() is non-null. All of that logic is fine. The problem is the names it uses and one method it calls.

The fields it touches are titleBar and a set of descriptive stub names such as viewStubCall, viewStubGiftTips and viewStubTopicStub. The parent UiMessageBinding probably declares them as titleBarBinding and firstStub through eighthStub, so none of the references resolve. On each stub proxy the code calls setContainedBinding(this). That is the method a binding uses to register a child binding. A ViewStubProxy wants to be told its containing binding through setContainingBinding, so those eight calls fail for a second reason. Finally, ViewDataBinding requires setVariable to be implemented, and this class never overrides it.

I could rename the parent's fields to match the descriptive names here. But the parent's names are probably what the layout-facing code and callers already use, and changing them would spread the work further. So I keep the parent as it is and bring this class into line. Every use of titleBar becomes titleBarBinding, in the constructor, invalidateAll, hasPendingBindings, executeBindings and the flag-mapping comment. The stubs become firstStub through eighthStub, mapped in the same order they appear now. Their registration switches to setContainingBinding(this). The title bar still uses setContainedBinding, because it is a real child binding whose changes come back through onFieldChange.

For setVariable, the screen probably declares no layout variables, so there is nothing to store. I mirror what the sibling item bindings in this same change do: accept the call and report true. One edge to keep in mind is that a caller passing any id gets true back. That matches the siblings, and I am not changing that contract here.

The dirty-flag behaviour should stay exactly as it is: invalidateAll still sets 0x2, and the mapping still reads flag 0 for the title bar and flag 1 for null. The null checks on each stub's getBinding() must stay. A stub that has not been inflated has no binding, and it has to be skipped on every pass until it is. After inflation, the containing binding registered through setContainingBinding is what lets the stub's binding be driven from here. I also need to be careful to keep the first-through-eighth order consistent across the constructor and executeBindings, so no stub is registered twice while another is left out.

The other item bindings (text-other, answer-me, wechat-other, dynamic-effect-other) need the same treatment, with their includes renamed to includeDateTime and includeStatus, and they gain the same setVariable. Other layouts probably need the same check too. A test should inflate the message layout and call executePendingBindings with no stubs inflated, and that must not fail. It should then inflate one stub and confirm that its binding executes on the next pass. It should also confirm that invalidateAll leaves hasPendingBindings true, and that pending work inside the title bar alone makes hasPendingBindings report true.